In the splash screen's interaction check, the boolean names do not match what they hold. hasMenuKey actually tests the BACK key, hasBackKey tests HOME, and hasMenuKey1 is really an Android version check. A comment has to warn readers about the swap. Rename them so the code reads correctly, and leave the behaviour exactly as it is.

Today the splash screen sets HubAppHelper.interactionsEnabled from three booleans. hasMenuKey holds the result of deviceHasKey for KEYCODE_BACK, and hasBackKey holds it for KEYCODE_HOME. hasMenuKey1 is true when SDK_INT is at least LOLLIPOP. Interactions are turned off if either key is reported or the OS is older than Lollipop. Otherwise they are turned on. The names mislead, which is why a comment explains the swap. I'm renaming them to hasBackKey, hasHomeKey and isLollipopOrNewer, which lets that comment go. The existing comment about when interactions stay enabled still holds, so it stays.

This is a pure rename. The same two key codes are queried, and the condition keeps the same form: back key or home key or not Lollipop-or-newer. I'm not touching the logic, even though "neither key" reads a little oddly. There is nothing to update elsewhere because these are locals. A test would fake the three inputs and assert that interactionsEnabled comes out the same as before for every combination.